Several local variables in the customer-creation screens have names that hide what they hold, such as `template`, `d`, `cityRight`, and "contact type" helpers that really deal with address types. Readers get misled. Rename them to say what they hold, with no change in behaviour.

In the zip-code handler of CustomerCreationFragmentActivity, once the code is six characters long, it asks `DictionaryDataDAO.getDictionaryDataByTranslationSourceCode` for a `Region`. It takes that region's `DictionaryData` into a local called `template`. If that is non-null and `foundRegion.isMine()` is true, the customer's territorial division guid and dictionary are set from it. Otherwise `clearCustomerTerritorialDivision()` runs. Nothing here is a template. The value is the territorial division being assigned, so I'll call it `territorialDivision`.

This is a pure rename. The null check, the `isMine()` condition and the else branch stay exactly as they are. I'm not touching the fact that `foundRegion` itself is dereferenced without a null check. That is a separate question and still needs a look at what the DAO can return.

The same cleanup applies to the cooperation-type dismiss listener and the address adapter's "contact type" names. For the adapter, the renamed private methods' callers must be updated too. The existing tests should pass unchanged, since only local and private names move.